When a player renames their gang to something with an apostrophe, such as "Joe's Crew", the rename succeeds on the server. The name the game then keeps and shows locally has the apostrophe doubled ("Joe''s Crew") until the data is loaded again. The local name should match exactly what the player typed. The Godfather screen's background loading, periodic work and dialog callbacks also need to be hooked up to the current set of helper classes, in the same way as the other shop screens, so the screen keeps loading its gang data and offers correctly.

Today `changeGangName` builds a request, reads `offerResult`, and on "success" calls `GameState.gang.setName(newName)` and then `deductOfferCost`. The string that reaches this method probably already has its apostrophes doubled, so that it survives the server-side query. That escaped form goes straight into the local gang object, so the player sees doubled quotes wherever the gang name is shown. The escaping is right for the request and wrong for the model.

I would rather not remove the escaping from the caller. The value sent in the request map must stay escaped, and changing the caller could affect other paths. So I unescape only at the point where the name is stored locally, by replacing `''` with `'` inside the success branch. Failure still leaves the name untouched and deducts nothing. A name with no apostrophes passes through unchanged. One thing still needs a look: the callers must really escape before calling. If any caller passes a raw name, an intended double apostrophe would be collapsed to one. `changeFriendCode` does not touch names, so it needs no such handling.

The rest of the work is wiring. The background work and callbacks live in separate helper classes that take the activity in their constructor. Those classes call back into `changeFriendCode`, `changeGangName`, `loadGangData`, `refreshStats` and `setupClickListeners`, so these methods move from private to package-private. `loadGangData` starts a different thread class. The offers load that runs behind the progress dialog also starts a different one. The OK button on the failed-offers dialog gets a different click listener, and a new tick runnable sits next to `refreshRunnable`. I still need to confirm that each of these classes exists with a matching constructor and does what the old one did: load the gang, load the offers, and close the screen on error. Where the tick runnable is posted and removed also needs checking, so that it does not leak after the screen closes.

A test should rename to a name with an apostrophe, have the server return success, and assert that `GameState.gang` holds the single-apostrophe form and that the offer cost was deducted once. A second test should return a non-success result and check that the name and points do not change. A plain name without apostrophes should come back unchanged.